The stock day report screen no longer compiles against the current shared UI components. Its error bottom sheet, top app bar, empty-state body and list text still use parameter names that those components no longer accept, and the row striping refers to a colour that does not exist. Other report screens have already been moved to the current names. The stock day report screen should build again with no change in behaviour: the same error sheet, back navigation, empty state and alternating row backgrounds. The single list row composable should also be reachable from elsewhere in the module, for previews or tests.

Right now StockDayReportScreen calls SosModalBottomSheet with body, btnCancelText and btnCancelClick. It passes navIcon to SosTopAppBar and titleBold to SosEmptyScreenBody. The row text in MaterialsNotForSaleItemRow uses maxLine, and the odd-index stripe uses Color.f. The newer screens use a different vocabulary. DelistProductsReportScreen passes message, buttonText and onClick to the bottom sheet. CancelledDocumentsScreen passes navigationIcon to the top app bar. LoomisReportScreen also passes message and uses Color.White for the same kind of background. So the components probably settled on those names, and this file was never updated. It is unclear what Color.f was meant to be. The comment next to it, and the Loomis card that uses Color.White for a white surface, make white the obvious choice.

I will rename the arguments to match the current signatures, without adding shims or default-parameter aliases in the components. Aliases would keep the old names alive and make the shared API harder to read, while other screens are already migrated. Every value stays the same. The title and message still fall back to the generic error strings, the button still reads button_ok, and the click still goes to viewModel::onClearErrorMessage. For SosEmptyScreenBody, I still need to confirm that title is the right replacement for titleBold and that it keeps the bold heading style. The same goes for the maxLines parameter on whatever text composable is used there.

The striping logic stays the same. An index where index % 2 == 1 gets white, and the others get lightBackground(), so row 0 is light, row 1 is white and row 2 is light again. I will fix the comment so it names White too. I will also make MaterialsNotForSaleItemRow internal rather than private so it can be rendered on its own in a preview or a UI test. That does not affect callers inside the file.

Other screens may still use the old names, and they should get the same rename. A test should render MaterialsNotForSaleItemRow for indices 0, 1 and 2 and check the alternating backgrounds. It should also check that the material name wraps to at most two lines, and that the piece count appears only when pieceIsVisible is true.